The ad adapter's two JSON-handling catch blocks still report failures through AkLog.logException, which no longer fits the logging API the rest of the module is moving to. Exceptions raised while marking an app as installed or as deep-linked should be reported through AkLog.logThrowable, as the codebase now expects, so this class stays consistent and keeps building.

Right now, in AppAd, two paths copy _params into a new JSONObject and then set a flag on it: "installed" before the installed-app action is posted, and "deep_link" before the deep-link action is posted. If a JSONException is thrown, the catch block hands it to AkLog.logException. Other files are being moved onto the renamed utilities. ApkDownloadManager, for example, now calls AkLog.debug and imports TaskDispatcher from com.ak.core.thread. So this class has to use the matching logging call, AkLog.logThrowable. I'll still confirm it accepts a JSONException, though probably it takes any Throwable.

I'm swapping the call only. Catching the exception, carrying on, and then posting action 16 or 8 all stay as they are. I don't want to reshape the error handling here; the aim is just to line the class up with the API. A search for any remaining logException callers elsewhere is still needed. Compiling the module is the real check, along with a quick look that both actions are still posted after the flag is set.